The catalog zipper, like its neighbours, imports BiFunction, Pair and Intrinsics from short, unclear package names and calls one-letter helpers such as Intrinsics.g. Nobody can read or trace that. It should use the standard RxJava and Kotlin runtime names, and behave exactly as before.

Right now CatalogZipper implements BiFunction from x.a.f0 and takes Pair from z. It null-checks both arguments with Intrinsics.g from z.x.c and returns a new Pair of liveAudioCatalog.second and novelCatalog.second. The logic is fine. The problem is the naming, which hides that these are io.reactivex.functions.BiFunction, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I point the imports at the real packages and replace g with checkNotNullParameter, keeping the parameter-name strings. Reading the components goes through getSecond() rather than the field. That is how kotlin.Pair exposes them to Java, and it is how the related files are being moved over.

The order of the returned pair must not change. The success handler reads first as the live audio catalog and second as the TTS catalog. Sibling classes such as BookListMergeFunction, LastReadBookCombiner, LaunchState and ShortPlayerPool move together with this one, and every BiFunction user probably needs the same renaming so that the code still compiles. A test should check two things: zipping two pairs gives (live.second, novel.second) in that order, and a null argument fails with the parameter name in the message.